The gradient grid screen is hard to read and maintain. The span lookup checks a bare view type of 1 to decide which rows span the full width, and its comment doesn't say that those rows are ads. The presenter is held in a local named viewModel, though it is not a view model. Inflating the layout takes a detour through a generic binding with an unneeded cast and null check, and the companion is built with an odd cast-to-marker argument. This cleanup should leave behaviour unchanged, with names and constants that say what they mean, matching the same tidy-up in sibling screens.

Right now the fragment sets up a GridLayoutManager whose getSpanSize returns 3 when gridAdapter.getItemViewType(position) equals 1, and 1 otherwise. The comment just restates "entries reported as 1". From the rest of the app I know the full-width rows are ad slots, so I'll compare against WallpaperAdapter.AD and change the comment to say ad rows take the whole row. That only keeps behaviour if AD equals 1 and is visible from this fragment. I still need to check that against the adapter. WallpaperGridActivity gets the same edit, so both grids have to agree on the constant.

In the load method, the MediaPagePresenter is created, the progress bar is shown, and loadPage(true, categoryId) is called. I'm only renaming the local from viewModel to presenter. It remains a local, so results still come back through this fragment's callbacks and nothing else holds onto it. ExploreFragment keeps its presenter in a field, and I'm renaming that field too. That rename also changes the message passed to throwUninitializedPropertyAccessException, so it has to happen alongside this one.

onCreateView currently inflates into a ViewDataBinding, runs checkNotNullExpressionValue on the result, and then casts it to FabListBinding. DataBindingUtil.inflate is generic, so I can assign straight to binding. Then the ViewDataBinding import goes away. Dropping that check only removes the explicit null assertion. The binding is dereferenced soon after for getRoot anyway, so the failure mode hardly changes. The companion becomes new Companion(null). I need to confirm that Companion has just one single-argument constructor, or a bare null could become ambiguous. Nothing here should change at runtime. A test should check that in the gradient grid, ad-type positions span 3 columns and every other item spans 1, and that opening the fragment still shows the spinner and loads the category passed in.